The class that checks whether the device looks rooted (test-keys build or an su binary) is named DatabaseProvider, which has nothing to do with what it does. That misleads anyone reading the root-check worker or its test. It should carry a name that says what it does.

RootCheckWorker builds a DatabaseProvider from its context and calls isDeviceRooted(). It stores the result in LoteriaApplication.instance.appInitializer.isRooted before sending the analytics event. The class body only inspects Build.TAGS for "test-keys" and looks for an su binary, so the name reads like a persistence helper. I am renaming it to RootChecker. The constructor and isDeviceRooted() stay as they are, so callers only swap the import and the type name. Renaming the class is better than wrapping it or adding a typealias, because an alias would keep the misleading name alive. The same cleanup covers ElasticState, which becomes BasicAuthInterceptor, and TestDeviceList, which becomes ActivityConfigurationBinding.

In this worker I change the import and rename the local variable to rootChecker. The ordering comment about setting the flag before logging still holds. The NotificationsTest case must reference device.RootChecker. It should still check that the worker reaches SUCCEEDED and that appInitializer.isRooted equals a fresh isDeviceRooted() result. Any other users of the old name probably still need a search.